Some popups and the main screen's root fragment setup use bare literals: a raw 0 for the first tab's index and 0 or 0x00000000 for transparent popup backgrounds. A reader has to guess what these numbers mean. Named values should replace them, with unchanged behaviour.

In MainActivity, loadMultipleRootFragment is called with 0 as the index of the root shown first. The comment says index 0 is shown first, but the literal doesn't say which tab that is. The request popup's background is new ColorDrawable(0), and TempPwdListActivity uses new ColorDrawable(0x00000000). Both mean fully transparent, written two different ways.

For the colour I'll use Color.TRANSPARENT, adding the android.graphics.Color import in both activities. Its value is 0, so neither popup changes. In TempPwdListActivity the transparent background still comes along with setFocusable and setOutsideTouchable, so outside touches still dismiss that popup. The MainActivity popup stays non-dismissable from outside. For the root index I'll pass the named tab index FIRST. I still need to check that FIRST equals 0 and matches the position of the first root in the fragments array, or startup will show a different tab. Other popups that use raw colour literals probably deserve the same pass. A check should confirm the first tab still opens at launch and that both popup backgrounds stay transparent.